On the home tab, tapping the Evbeza panel's card opens the device through the generic device path. It should instead open the panel's user verification screen, so the user can get into the panel (its inputs and outputs) with their user code. Without that, the card does not lead to a usable panel screen.

ItemTypeUpsilon binds the Evbeza card (ItemTypePsi). It sets the logo, dims it when the device is offline, hides the status row, and wires operateLayout's click to listener.onDeviceClick(device). That is the generic route every device card uses. For a panel it skips the user check that has to come before the panel itself. ChannelClickListener needs to have, or gain, a verifyEvbezaUser entry, and its implementers need a look. That entry should probably launch the React Native screen with the HCEvbezaModule biz and the verifyUserPage entry. I route the click there rather than branching inside onDeviceClick. This keeps the generic handler free of a device-type special case, and the card holder already knows it is an Evbeza card.

The disabled case stays as it is: the mask still takes clicks, so a disabled panel never reaches verification. I also update the class comment to match the new behaviour. A test should tap operate_layout on the card and assert that an EZReactActivity opens with biz HCEvbezaModule and entry verifyUserPage. It should then go on through the panel module, checking that inputs and outputs come back and that turning an output on changes it on the panel.